The CloudGame test fixture fails outright when another test run still holds the game server's fixed reconnect port, so parallel or back-to-back runs flake with a bind error. The fixture should tolerate a briefly busy port and fail only if it stays taken.

Right now the CloudGame constructor calls gameServer.start() once, then starts the backend and AppHost. The game server's reconnect port is fixed, so when another run, or a previous fixture not yet torn down, still holds it, start() throws a BindException. That surfaces straight to the test as an IOException. Choosing a free port isn't an option here, because the reconnect port is fixed, so the simplest fix is to wait for it.

I'll retry gameServer.start() in a loop, sleeping 500 ms between attempts. I'll catch only BindException so other IO failures still propagate immediately. The deadline is 120 seconds; once it has passed, the last BindException is rethrown so a stuck holder still fails visibly. The sleep makes the constructor throw InterruptedException too, so callers' throws clauses may need a look. It's also worth checking that a failed start() leaves gameServer in a state where it can be started again. Backend and AppHost start only after the game server is bound.